The flicker progress bar misbehaves in three small ways. Inside an unconstrained parent, such as a scroll container, it takes the parent's raw size instead of its default height. With progress text turned off, white clipped text is still drawn over the bar. Some percentages show one less than they should. All three should be fixed.

In onMeasure the heightMeasureSpec variable is reused as a plain pixel height. UNSPECIFIED is grouped with EXACTLY, so it takes the spec's size. Under UNSPECIFIED that size is often 0 or meaningless, so the bar can collapse. UNSPECIFIED should join AT_MOST and use dp2px(defaultHeightDp). Separately, drawClippedText always sets the white paint and redraws the text, even when needProgressText is false. It should return early so the on/off setting holds for both text passes.

The percentage comes from ContentParser.divide, rounded to two decimals, times 100 and then cast to int. Floating point can leave a product like 100 × 0.29 just below 29, and the cast truncates it to 28. Rounding before the cast fixes this. Since v already has two decimals, Math.round only corrects that drift and never shifts a real value. Tests should check that a ratio like 0.29 reads "29%", that nothing is drawn when text is disabled, and that an UNSPECIFIED height measures to the default dp height.